The screen that sends warehouse location transfers is hard to read and easy to break. The local list of checked rows that are sent has a name that differs from the screen's full list by a single underscore. A mix-up would send, mark with errors, or delete the wrong rows. The list adapter also has casts that do nothing, and it asks for the layout inflater with a bare string. Please tidy this so the two lists cannot be confused and the adapter code is clean. Send, error and removal behaviour must not change.

Today the send handler walks `m_tabela`, the field that holds every transfer on screen. For each row with `Sel` true it clears `MsgErro` and copies the row into a local list called `mtabela`. That local list goes to `EnvioTransferenciasLocalizacao`. The finished listener then uses it twice. On an `exx_` reply it stamps the general error on every sent row. Later it decides which rows leave the database: a row goes only if it is in the local list and its `MsgErro` is empty. Everything else in that logic is keyed on the difference between "all rows" and "rows that were sent".

That difference rests on one underscore. `m_tabela` and `mtabela` look almost the same. A slip in either of those two places, such as writing `m_tabela` in the error loop or in the `contains` check, still compiles. But it would put the error on rows that were never sent, or remove rows the user never checked. Nothing else would catch it. I will rename the local list to `selecionadas` so that its name says what it holds and cannot be read as the field. I rename the declaration and all four uses: the `add` call in the filling loop, the constructor argument, the `exx_` loop, and the removal test. I leave `m_tabela` as it is, because the loop that fills the list and the iterator that removes rows should keep working on the full field.

The listener is an anonymous class that captures the local list. The declaration has no `final` modifier, so the list must stay effectively final. After the rename nothing may assign to `selecionadas` again. I only change its name, never its lifetime or what it contains.

In the adapter, `getView` casts the result of `elements.get(position)` to `RegistoTransferenciaLocalizacao`. Where the adapter is built, `m_tabela` is cast to `ArrayList<RegistoTransferenciaLocalizacao>`. Both casts should be dead weight as long as `elements` and `m_tabela` are already declared with that element type. I still need to check both declarations before I drop the casts. If `m_tabela` turns out to be typed more loosely than the constructor parameter, the cast is doing real work. Then the right fix is to tighten the field type, not to delete the cast. The inflater lookup passes the literal `"layout_inflater"`. `Context.LAYOUT_INFLATER_SERVICE` holds that same value, so using the constant changes no behaviour and guards against typos. I need to confirm that `android.content.Context` is imported in this file, because the adapter may only reference it through its `context` field.

I considered promoting the selected list to a field, or filtering `m_tabela` again inside the listener. I am rejecting both. The rows the reply applies to should be exactly the ones sent at that moment. Filtering again on `Sel` after the reply could pick up rows the user checked while the request was still running. A captured local list is the correct scope, so it only needs a clear name.

This is a pure refactor, so a test should pin down the existing behaviour. Take a list with some rows checked and some not. On an `exx_` reply, only the checked rows get the message and the unchecked rows keep their `MsgErro`. On a successful reply, only checked rows with no error are removed from both the database and the list. Unchecked rows, and checked rows that carry an error, stay. The adapter should still inflate the tablet or the phone row layout according to `bigscr`.